When confirmation fails, ConfirmResultObserver builds its error dialog through an unclear builder type (o6.b_2) and an unclear context call (Q0()). It should use the standard Material alert dialog builder with the fragment's context, like the other observers, while keeping the same dialog behaviour.

On error, when a navigator is attached, the observer casts it to ClientBindingVerificationFragment and calls hideLoading. It then builds a dialog from o6.b_2 using fragment.Q0() and sets fields on the AlertController.b_2 params object: g takes the exception message and n is set to false. It adds the general_dismiss button with DismissDialogListener3 and shows the dialog with d(). Several of these names don't say what they do. LoadingObserver, ClientBindingVerificationObserver and the other error paths are moving to MaterialAlertDialogBuilder, so this one should match them.

I swap in MaterialAlertDialogBuilder built from fragment.requireContext() and call show() to display it. DialogObserver and RegistrationObserver switch to setMessage and setCancelable. I keep the params-object route here, now reached through a field called create, so this change stays small and matches its sibling observers. That field name is unclear and still needs a look. The message can be null and should still show an empty dialog. requireContext() throws if the fragment is detached; Q0() probably behaved the same way, but that is worth confirming.

A test should pin down five things:
- hideLoading is called on error.
- The dialog shows the exception message.
- The dialog cannot be cancelled.
- It has the dismiss button with its listener.
- Nothing happens when the navigator is null.